Online-time tracking loses or corrupts data in common cases. A player whose display name changes mid-session gets no time saved on quit. A session too short to save stays in memory after the player leaves. Running `nanotime set` or `nanotime reset` on an online player is undone when that player later quits. Stored times should stay correct.

Today `onLogin` and `onQuit` key the in-memory `loginTimes` by `getDisplayName()`, while `onSwitch` uses `getName()`. If a nickname plugin renames someone, the key used at quit no longer matches the one used at login, and the session is dropped. I am moving everything to `getName()` and adding a Carol case that renames her before quitting and still expects 3 minutes. When `savePlayer` leaves a short session alone, nothing removes it on disconnect, so `onQuit` must clear that entry. Vic covers this by joining, quitting 30 later, and expecting no leftover entry.

The set and reset branches of `NanoTimeCommand` call `savePlayer(commandSender.getName(), true)`, which saves the issuer rather than the target. The target's running session then gets flushed over the new value at quit. Saving `args[1]` first fixes this. Clearing the target's timer instead would also stop the overwrite, but it would throw away the time played so far. For Hank and Kate, the tests start a 150 session, run the command, quit, and expect exactly 90 and 0. That relies on `savePlayer(..., true)` restarting the timer, which I probably need to confirm. The lookup should also save the target before reading, so the time it shows includes the current session.